Starting a download with a Context that is not an Activity, such as a Service, BroadcastReceiver or the Application itself, crashes with a ClassCastException. The downloader should accept any valid Context so downloads can be started from background components as well as from screens.

Right now startDownload casts the incoming Context to Activity solely to call getApplication() for DownloadInitializer.init. Any caller passing a non-Activity Context fails at that cast before anything else runs. The initializer only needs the Application, and every Context can reach it through getApplicationContext(). Casting that result to Application holds in a normal app process, so it is the narrowest fix. I keep the Application-typed argument rather than changing DownloadInitializer's signature, since that probably has other callers and stays untouched here. The Activity import goes away and Application comes in.

The rest of startDownload still uses the original context, for example SDKUtils.getSDPath(context); that can stay. FTHttpClient's initialization has the identical Activity cast and gets the same treatment. A test should call startDownload with an Application context and with a Service-like context and confirm init receives the Application without throwing.